When no map app is installed, MapNavigator's "no app installed" message still goes through an unclear helper, l.n.a.f_2.f. Other screens are moving to the standard toast library. This code should show the same message through that library too, so toast calls stay consistent and readable.

Right now MapNavigator reports a missing map app in two places through l.n.a.f_2.f, with the text from R.string.general_no_app_installed. The first is the ActivityNotFoundException catch around context.startActivity. The second is the early return in showMapChooser when mapApps is empty. From its use elsewhere, f_2.f looks like it shows a plain string toast. Its siblings e and c look like they set the view and the gravity, but the name tells a reader nothing. Other call sites are switching those calls to com.hjq.toast.ToastUtils.setView, setGravity and show. For consistency I'll point both calls here at ToastUtils.show, keeping the same string resource and the same control flow.

I'll use the fully qualified name rather than an import. That keeps the edit small and avoids clashing with any other ToastUtils class the file may reach, since at least one other screen uses a different ToastUtils from app.util. One thing still needs a look: ToastUtils is probably initialized once in Application setup, and show() could fail without that. A test should check that an empty mapApps returns early with the message, and that an unresolvable intent is caught and shows the same message.